The feed card view holder no longer builds against the rest of the app. It still refers to an old location for the feed item type, an image-loading helper that is no longer there, a listener callback and a title-styling method under names the other classes no longer use. It also treats the topic's last-reply time as a ready value when it first needs parsing. The holder should compile again and behave as before: click forwarding, thumbnail loading, title state and the "last reply" time text should all keep working.

Right now the holder imports FeedItem from app.feed.data and loads thumbnails through ImageLoaderUtils.loadImage(url, view, 0) in several places: the blog preview image, the preview info thumb or origin URL, and the topic's own image URL. Card clicks call listener.onCardItemClick(type, item, adapterPosition). The title is styled with titleView.updateTitleStyle(isDeleted, newPost). The time text reads topic.lastReplyTime directly and then picks between it and timeStamp.

Each of these points at something the surrounding code has moved away from. The gallery click listener already calls onCardAction(name, itemData, position) on the same kind of listener, so the card holder should use that name too. The gallery holder loads images through j_2, and the holder will import kotlin.jvm.internal.j_2 in place of ImageLoaderUtils as the loader entry point. So every thumbnail call becomes j_2.i with the same three arguments: URL, target view and 0. The name j_2.i is unclear, but the arguments line up exactly, so I am keeping the call shape and not inventing a wrapper. FeedItem now lives in forum.feed, and NewTitleTextView exposes setTitleState with the same two flags, in the same order.

The time handling is the one place where more than a rename is involved. topic.lastReplyTime probably arrives as raw text now, so I run it through DateConverter.parseDate before the existing comparison. The rule in the comment stays as it is: a non-zero timeStamp wins, and a lastReplyTime at epoch zero counts as absent, which leaves the text empty. I need to check what parseDate returns for an empty or malformed string. If it yields null or something that does not behave like zero, the "absent" branch could be skipped or could crash. I'll confirm the downstream comparison still treats an unparseable value as absent.

Otherwise the logic does not move. The visibility branches for photoView stay the same, and so does the choice between thumbUrl and originUrl when the thumb is empty. The click handler still forwards only when cardAction is non-null. Other callers of onCardItemClick and updateTitleStyle, and other importers of the old FeedItem package, probably need the same treatment, and I'll search for them before finishing.

A test should pin down several behaviours. A card click reaches onCardAction with the holder's current adapter position. The thumbnail logic prefers thumbUrl over originUrl, falls back to the topic image, and hides photoView when there are no URLs. The time text uses timeStamp when it is non-zero, uses the parsed last-reply time otherwise, and comes out empty when that time is epoch zero or cannot be parsed.